The host activity's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and is called all over the fragments and helpers. It should have a clear, descriptive name everywhere so the code is easier to read and maintain.

In HomeWorkOverFragment, the request for finished-homework content and the request for a class's students with homework both take the teacher's id from base_act.getUser_2().getUserId(). The same pattern shows up in CourseElementFragment, HomeWorkFragment, HomeWorkWithFragment, StudentOpreatProvider and CastScreenManager. In one place, the default homework text, getName is read the same way. The name getUser_2 is unclear, so readers have to look it up. I am renaming the accessor on the activity to getUserInfo and updating every caller in the same pass.

This is a pure rename. The user object, the ids sent to OperateData and the URLs built from them should all stay the same. Any caller I miss will fail to compile, and that is useful: the build shows me the complete list. The callers in files not covered here still need a look. I probably don't need a new test. A clean build, plus a quick check that the homework lists still load for a logged-in teacher, should be enough.